The wallet screen misbehaves after its view is recreated and when product lists are refreshed. Observers of the recharge banner, diamond products and third-party pay result stay tied to the fragment's lifecycle. After the view is recreated they can fire against a stale binding or fire twice. Also, when a refreshed product list is shorter than before, the previously chosen index can point past the end. The screen should show a valid selection or none.

In onViewCreated, the observers for rechargeBannerResult, diamondProductResult and thirdPayResult are registered against this@PaymentWalletFragment. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, each onViewCreated adds another observer under the same owner. The old ones keep touching the binding of a dead view, and each event runs more than once. The fix is to pass viewLifecycleOwner to LiveDataUtils.observe in all three places. The observers then detach with the view and are added fresh with the new one. I should still check that LiveDataUtils.observe simply forwards the owner as I expect.

The product refresh has its own gap. The code only picks product 0 when productAdapter.selectedPosition is below zero, so a kept selection survives a refresh even when the new productList is shorter and the index no longer exists. Before the existing auto-select check, I want to see whether selectedPosition is greater than or equal to productList.size. If so, I reset it to -1 and clear the text of secondaryView so no stale price stays on screen. The existing branch then selects 0 when the list is non-empty. An empty list leaves -1 with the text cleared. An in-range selection is left alone. A test should cover a shrinking list, an empty list, an in-range refresh, and a single delivery per event after the view is recreated.